When I choose Text or XML in the Query menu and then execute a query, the results still show up in the grid. Whatever result view is chosen in the Query menu should be the one that displays the results. Without that, the text and XML views can't actually be used.

Right now the execute path in BaseInternalFrame always builds a TableResultPane, no matter what the user picked in the Query menu. The choice is already kept in resources via getResultChoice(). The fix is to branch on that value when rp is created: 2 gives a TextResultPane, 3 gives an XMLResultPane, and any other value keeps the grid. That way an unknown or default value still falls back to today's behaviour. I'm choosing the pane at construction time instead of converting after the fact, because each pane type takes the same constructor arguments (scroll pane, frame, tmp file, bag) and then receives the same execQuery call from the frame.

There is a second problem in updateResultPane. It unconditionally casts rp to TableResultPane to attach the popup mouse listener. With a text or XML pane that cast would throw a ClassCastException, and the catch there only handles NullPointerException. So the listener should be added only when rp is a TableResultPane. The null case before the first execution keeps working as it does now. A test should switch to the text and XML views, execute a query, and check that the result pane holds the matching component. It should also reset to the grid afterwards so later tests are not affected.